Several screens and view holders cast the result of findViewById to View, or cast an Activity to Context. These casts do nothing, and the IDE and lint flag them as redundant. They clutter the code and hide warnings that matter. Please clear these redundant casts across the affected classes without changing behaviour.

In this activity, findViewById already returns a View. The (View) casts on viewLine in the setup code and on lineView in the privilege adapter's getView are therefore no-ops. The same pattern turns up elsewhere: the route lines in the navigation screen, the schedule view holder's time-icon and tomorrow views, and MainActivity's floatTitleLayout. MainActivity also casts itself to Context when calling ActivityNavigator.dialPhone. An Activity is already a Context, so once that cast is gone the Context import is unused and should go with it.

The fix is to delete the casts. Adding suppression annotations would keep dead syntax around. Narrower casts such as TextView, LinearLayout or CircleImageView are real downcasts and stay as they are. Behaviour and types are unchanged, so there is nothing new to test. The check is that the project compiles, and that lint no longer reports redundant casts or unused imports in these classes. Other files with the same pattern probably need the same treatment.